Several tests open a private chat with the other device's user, and each one repeats the same steps to do it: build a peer, build the start intent and launch the chat screen. One of them, the start showcase, even opens it in a different way. I want one shared way to open that chat, so the tests stay short and cannot drift apart.

Today ChatMenuTest, ChatVoiceTest and ChatUserActivityTest each make a UserBasic, set its userId to other.userId, and pass ChatUserActivity.Companion.getStartIntent into Robolectric.buildActivity(...).setup().get(). Each then waits with AppRun.runFor(500). ShowStart does it differently. It calls its own open(...) with the same intent and casts ActivityUtils.getTopActivity() to ChatUserActivity. The peer is always the user behind an OtherDevice, so OtherDevice is the natural home for one method that returns the opened chat. It already holds userId, and every caller already has an instance in its try block.

The behaviour change is in ShowStart. It stops going through open() and the top-activity lookup and takes the activity straight from buildActivity. I still need to check that this is equivalent for its guide loop, which looks for R.id.guide_btn in the decor view. I also need to check whether ShowStart still uses open, RuntimeEnvironment or ActivityUtils elsewhere before I touch those imports. Only the UserBasic import clearly goes. No new test is needed. The existing chat tests and the showcase should behave as before.